The modifier classes are hard to read. SceneHideModifier's constructor parameter is called laserCatSpriteVar even though it fills a field named pointerLayer. Its locals are named sceneVar and activity for no clear reason. Its @Override annotations carry stray trailing comments that name the base class. I want these classes tidied so a reader can follow them easily. Their runtime behaviour must stay exactly the same.

SceneHideModifier is a fixed one-second ScaleModifier that holds scale at 1.0, so it only acts as a timed delay. When it finishes, it hides the LaserCatSprite and sets ignore-update on it. If hideWhenDone is set, it also calls onHideFinished on the sprite's activity, and then it calls the base finish. The logic is fine, but the names work against it. The constructor parameter is laserCatSpriteVar, the local is sceneVar, and an activity temporary exists only to make one call.

I'm renaming the parameter to pointerLayer to match its field, and the local to sprite. I'm calling onHideFinished directly through this.pointerLayer.activity and dropping the trailing comments after @Override. I'm keeping the order the same: setVisible(false), then setIgnoreUpdate(true), then the conditional notify, then super. Other code may rely on that order, and the hideWhenDone condition has to be checked exactly as it is now. The same clean-up belongs in the sibling modifiers, SceneCleanupModifier, PanelHideModifier and PanelFadeModifier, and in the other small helpers, so the style stays consistent. Because nothing should change at runtime, a test only needs to confirm that the sprite ends up hidden and ignoring updates, and that onHideFinished fires only when hideWhenDone is true.